Each message-binding test class carries its own private copies of the same helpers: validating an XmlObject and reporting its errors, filling a WS-BaseFaults fault, building UTC calendars, and setting endpoint addresses. The copies have drifted. Some report validation errors and some do not, and signatures differ. I want one shared set of test helpers so every test validates and builds faults the same way and failure messages are consistent.

In RnsMessagesTest, assertValid collects errors into a List<Object> and asserts with the XML text followed by the errors, but it returns nothing. The private fillFault sets the timestamp and exactly one description. Other test classes have their own versions. MetadataServiceTest has validBack, which returns its argument, and an hour-only utc. StorageManagementMessagesTest has a valid that never reports the error list. Each was written locally, so their behaviour has diverged. I'm putting them into one final utility class of static methods in a shared testing package. That way each test only needs static imports, and the call sites barely change. Merging the helpers into a common superclass would force an inheritance relationship that the tests don't need.

The shared assertValid should be generic and return its argument, which keeps the parse-and-chain calls in the metadata tests working. It should put the XmlError list in the failure message. fillFault takes varargs descriptions, so existing single-description callers in RnsMessagesTest still compile unchanged. utc gains a minute parameter, so the metadata callers need updating. Once these go, RnsMessagesTest no longer needs ArrayList, List, XmlOptions or BaseFaultType. Calendar and XmlObject stay because they are still used. The existing tests must still pass, and that is the real check.